Our Robolectric UI tests tap buttons by calling performClick() straight on the view. That click goes through even when the control is hidden, disabled or not clickable. A test can pass while a real user could never make that tap. Taps in these tests should act like a real user's tap, and a test should fail clearly when the target could not be tapped. This covers login, Google sign-in, sessions, settings, splash and bookmarks.

Right now every test fires performClick() on whatever view it finds. In the password login test that is the submit button, pressed twice around the password step, and in the SSO case it is pressed once. Elsewhere it is the Google and e-mail buttons, startCall, header_avatar_container, the dialog's primary button, a RecyclerView item row and the save button. The bookmarks tap helper does the same on a row or on a child of it. performClick() calls the listener. It ignores visibility, isEnabled and isClickable, so a regression that greys out or hides a button would not show up in these tests. I want one shared helper for this, not checks repeated at each call site.

My plan is an extension on View in AppTestSupport. It checks that the view is shown, enabled and clickable, fails with a readable message if not, and only then clicks. Each test imports it as AppTestSupport.press and swaps performClick() for press(). Some cases need care. A RecyclerView itemView must really be clickable. A dialog button lives in a fragment's view, not the activity's. The submit button is pressed again after waitUntil, and it may be briefly disabled while a request runs, so that second press could fail. A focused test should pin this down: a press on a disabled or gone view must fail, and a press on a normal button must still reach its listener.